Several helpers in ResourceUtils use the wrong types and config field. Complex color inflation returns a database handle type instead of the compat complex-color holder, so callers can't get the shader, color state list or default color. The client builders are declared with the wrong client and settings types, so subclasses can't override them. The recommendation check compares against a generic threshold rather than the active threshold it is meant to use. The hash lookup goes through a helper instead of a bounded standard binary search. These paths should use the proper types and the proper threshold.

I want to first pin down what each of these paths does now. The recommendation check divides the count i by the estimated duration in whole seconds. It compares the result with PersonalizeModelConfig.INSTANCE.getConfig().getThreshold(). The hash lookup calls ArrayHelpers.binarySearch over obj.hashes, limited to obj.size. Any IndexOutOfBoundsException there is rethrown as a ConcurrentModificationException. inflateComplexColor builds and returns DatabaseHandle objects in every branch: a plain color int, a gradient shader, a selector with its default color, and the transparent fallback. buildClientLegacy and buildClient return ClientImpl and take ClientOptions.

The main problem is that these names do not match what the code means. A value holding a shader, a ColorStateList and a color is a complex color, so the holder should be ComplexColorCompat, constructed with the same three arguments. The client builders should produce an ApiClient from ClientSettings, because overriding subclasses and callers probably expect that. As written, the signatures would not line up with them. The recommendation check reads the wrong field. The intended comparison is against the active threshold, getActiveMittdThreshold. The division and the > comparison themselves stay as they are.

For the search, I could keep a project helper. The standard Arrays.binarySearch(hashes, 0, size, hash) already searches exactly the first size entries. It returns the usual negative insertion-point encoding when the hash is missing. I will check that callers of this lookup rely on that encoding and not on some other result from the helper. Its failure modes still fit the existing catch. If size is larger than the array length, it throws ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException, so the ConcurrentModificationException rethrow still fires. If size is negative, it throws IllegalArgumentException instead. That case would escape the catch. It probably cannot happen, but I want to make sure size is never negative. This needs a java.util.Arrays import.

For the color path, the renaming should not change control flow. Each return site needs updating: the color-int branch, the gradient branch with result set from the built shader and color 0, the selector branch with the list's default color, and the final Color.TRANSPARENT fallback. The local result variable also changes type. I should confirm that ComplexColorCompat's three-argument constructor is reachable from this class. I also need to check that every caller of inflateComplexColor now accepts the new return type.

Beyond this file, anything that overrides buildClient or calls buildClientLegacy must switch to ApiClient and ClientSettings. Otherwise overrides will silently become overloads or fail to compile. The legacy method should still simply delegate. The base buildClient should keep throwing UnsupportedOperationException with "buildClient must be implemented". I also need to confirm that the config object exposes getActiveMittdThreshold.

Tests should cover the following:
- A color-int attribute yields a holder with no shader, no list and that color.
- A selector yields its ColorStateList with the default color.
- A gradient yields a shader with color 0.
- A missing or bad reference yields a transparent holder.
- The lookup finds hashes only within the first size entries and returns a negative value for absent ones.
- A size past the array length surfaces as ConcurrentModificationException.
- The recommendation flag flips around the active threshold value.
- The base buildClient throws, and the legacy method forwards its arguments.